When the system recreates the month-picker bottom sheet, for example after a configuration change or process restore, the dialog comes back without its selection callback. Confirming a month then silently does nothing. The dialog should close instead of staying open in this state.

SelectMonthDialog gets its callback in the companion factory, which assigns fragment.mCallBack directly on the new instance. The callback is not stored in the arguments bundle, which carries only values such as EX_MIN_MONTH. When the fragment manager restores the dialog, mCallBack is therefore probably null. The user sees a working picker, but confirming has no effect. The factory comment already says this: a recreated dialog has no callback.

I could try to persist the callback, but it is an arbitrary lambda and cannot go into a Bundle. Rewiring it through a shared ViewModel or fragment result API would mean changing the callers. The smaller fix is to detect recreation in onCreate, where savedInstanceState is non-null, and call dismiss(). A dialog that is created fresh through the factory has a null savedInstanceState, so it is unaffected. I will update the factory comment to match. A test should recreate the fragment, check that it is dismissed, and check that a freshly created dialog stays shown.